AspectRatioImageView reads its custom XML attributes by bare positions (0, 1, 2, 3) in the styled attribute array. It also uses a literal -1 to mean "no reference view". This only works as long as the attribute order in the styleable never changes. The positions also say nothing about which attribute is which. Attribute reading should stay tied to the attribute names, and the "no reference view" case should use the platform's own sentinel, so the code is clear and resists reordering.

Right now the constructor calls typedArray.getInt(0, 0) twice for the resize bits, getResourceId(2, -1) for the reference view, getFloat(3, 1.0f) for widthRatio and getFloat(1, 1.0f) for heightRatio. onMeasure then checks referenceViewId != -1. Those indices are correct only if the generated R.styleable.AspectRatioImageView array lists resize, heightRatio, referenceView and widthRatio in exactly that order. That order is not alphabetical, since resize comes first, so adding or renaming an attribute could quietly shift every read. The fix is to use the generated R.styleable.AspectRatioImageView_resize, _heightRatio, _referenceView and _widthRatio constants. I should check that those four names really match the attrs declaration. I'm keeping the default values (0 for resize, 1.0f for both ratios) and the bit masks as they are.

For the reference view, I'm switching the default from -1 to View.NO_ID, which is also -1, and making the same switch in the onMeasure comparison. Both places must change together so the sentinel stays consistent. The old comment about -1 becomes unnecessary. Behaviour should not change at all. A test can inflate the view with and without each attribute and confirm that the ratios, the resize flags (including value 3, which sets both) and a missing referenceView come out as before. This matches the other cleanups going in now, which replace raw literals with named framework constants.